Restoring a JSON dump fails when a crop rotation group has no subsequent group: reading the missing id throws a NullPointerException, so the whole restore stops. Groups without a successor are valid, and they should restore with that column left as SQL NULL.

In restoreJsonDump(), the builder binds each CropRotationGroup field to the prepared insert. For the subsequent-group id it calls prep.setInt() with the value from getSubsequentCropGroupId(). That accessor returns a primitive int unboxed from the subsequentCropGroupId field. Its own comment says unboxing throws NullPointerException when there is no subsequent group. So any dumped group whose successor is absent stops the restore. The accessor needs to return Integer so null can reach the caller.

Once it returns Integer, keeping setInt() would only move the unboxing into this builder. prep.setObject() with Types.INTEGER passes null through as SQL NULL and binds a present value as before. I'd rather do that than pick a placeholder like 0, which would pass for a real group id. Other callers of getSubsequentCropGroupId() probably still assume an int and need a look. A test should restore one group with a successor and one without, and check that the second stores NULL.